ResponseHandler still depends on the old http listener and error types, which the rest of the app is leaving behind. Its callbacks no longer match what the shared listener interfaces expect. It should compile against the unified app.http and app.transport types so responses, refreshes and permission errors keep reaching it.

ResponseHandler imports ApiResponseListener, ErrorListener, HttpResponse and PermissionError from the old http package. It overrides handleAcknowledgement(Object), refresh() and onEventReceived(PermissionError). Other classes are moving to app.http for the listener and response types, and to app.transport for PermissionError. The session component, for example, now implements app.http.ErrorListener and overrides onError(PermissionError). Since ErrorListener now declares onError, this class's onEventReceived no longer overrides anything. The @Override on it, and probably on the other two, would then fail to compile. So I repoint the imports and rename the overrides to onResponse, onRefresh and onError.

I keep every method body as it is. onResponse still casts the data to HttpResponse and runs the same parsing. onRefresh still switches on kind. onError stays empty. I am not writing an adapter from the old names to the new ones, because the other listeners are being renamed directly and one naming scheme is simpler. I still need to check that app.http.ApiResponseListener really declares onResponse(Object) and onRefresh(). A test should confirm that a 200 reply reaches the target through onResponse and that onRefresh reloads the list chosen by kind.